When the product approval list fragment's view is recreated, for example after returning from another screen, the list comes back empty until new data loads. A failed page load can also roll back the page counter even when a newer request has already changed it. Recreated views should keep showing existing items, and paging should stay consistent after network errors.

In the view setup, mXListView is configured and then loadData(1) runs. The existing mProductApproveAdapter is never reattached to the new list view, even though the fragment instance and its adapter survive. So after a view recreation the list shows nothing until a response comes back. If the adapter already exists, I set it on mXListView right after the listener is wired. A null adapter means nothing has loaded yet, and the success path probably creates it, so that case stays as it is. I'm choosing reattachment over rebuilding the adapter because it keeps the items the fragment already holds.

In onErrorResponse, the code sets this.page = page - 1 whenever the captured page is above 1. That runs even if a refresh or a later load has moved the field on since this request went out, so a stale error can clobber the current page. I only roll back when the field still equals the failed request's page. I also stop the load-more and refresh indicators first. A test should cover two things: an error for page 3 after a refresh has reset the field leaves it alone, and an error for the current page above 1 decrements it.